The companies tab loader still returns the third-party Result type and its `Ok` case, while the repositories and tests around it now use the app's own `AppResult` with `Success`. The loader's return type is also only inferred. That mismatch makes it awkward to compose with the other use cases or to assert on in tests. There is also no single use-case type for loading the companies tab that a factory can provide and a test can replace with a lambda.

The loader should produce an `AppResult` of `CompaniesState` and be injectable as such. Its behaviour must stay the same: a failed bowl lookup hides the bowl, and at most three followed companies are kept. The state it builds should use the new field names.

Today `getCompanies` is an expression body wrapped in the michaelbull `binding` from the coroutines package, so its return type is inferred from that library. It asks `isGlassbowlExperienceUseCase` whether to show the company bowl, then resets the flag to false and takes the first emission of `getUserJoinedBowlsUseCase(false)`. It checks that emission with `is Ok` rather than binding it, so a failed bowl lookup only hides the bowl instead of failing the whole result. Among the led bowls it picks the one with the most members. It then builds `CompaniesState` with `take(3)` of the followed employers.

The project's `result` package provides `AppResult`, `Success` and its own `binding`. I switch the imports to that package and keep the `is` check, now against `Success`, so the hide-on-failure behaviour is preserved. I make the return type explicit as `AppResult<CompaniesState>` so callers and the new interface agree on the type without relying on inference.

`CompaniesState`'s fields are being renamed to `followedCompanies` and `shouldShowCompanyBowl`, so the construction has to follow. Any readers of the old `companies` and `showCompanyBowl` fields elsewhere still need a look. Rather than injecting the top-level function, I add a `fun interface` with a suspend `invoke` returning the same `AppResult`. The use-case factory can provide it as a call to `getCompanies` with the four dependencies bound, and a test can pass a lambda. I probably still need to wire that factory binding and update any view model that calls `getCompanies` directly.

A test should pin down three things. First, when the joined-bowls flow emits a failure, the result is still a `Success` with the bowl hidden. Second, when the experience is off, the bowl is never shown. Third, with more than three followed companies, only three come back.